The Javadoc comments on the show-off feed tests begin with internal job numbers such as "Job 41:" and "Job 42:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and easy to maintain.

In BShowOffActivityTest, each test has a one-line Javadoc. The one on feedShowsPostsAndOpensPhotos starts "Job 41:" and the one on publishWithThreePhotos starts "Job 42:". The text after the prefix already says what the test covers: the snatch tab's show-off button opens the feed and a photo opens the full-screen viewer, or three picked photos plus a text are published and show first in the feed. The numbers probably come from some external tracking scheme. They add no meaning here and go stale if that scheme changes. I will drop only the "Job NN:" prefix and capitalise the first remaining word. The sentences stay otherwise the same, and no test logic or assertions change.

I could rewrite the comments more thoroughly, but the existing wording is accurate, so a minimal edit keeps the change easy to review. Other test classes probably carry the same prefixes and need the same cleanup, so they still need a look. This is documentation only, so no new test is needed.